On the products-to-be-confirmed screen, the "select all" checkbox label and the visibility of the "not now", up-shelf submit and "move to confirm" buttons are set once when the view model is bound and then stay stale. When the view model changes those observable values later, for example after the user selects items or the list state changes, the screen does not follow. These controls should update live, like the other bound fields on the screen, so the buttons and label always match the view model's current state without re-binding or recreating the fragment.

Right now the binding tracks three observables: the local field ids 0 and 1 go through onChangeField with their own dirty bits, and id 2 is the view model itself via onChangeViewModel. In executeBindings, the checkbox text and the three visibility values are read with a plain get() on viewModel.getCheckBoxText(), getConfirmNotNowVisible(), getConfirmBtnUpShelfVisible() and, probably, getMoveToConfirmVisible(), but only when dirtyFlags hits 0x24. That mask is probably satisfied only when the view model reference changes or everything is invalidated. The fields are never registered, so when one of them calls set(), nothing marks the binding dirty and the TextView and the visibility of mboundView14, mboundView15 and the rest keep their old values.

The fix is to treat those four fields like the existing observed ones. I raise the local field count passed to super from 3 to 7, add cases 3 through 6 in onFieldChange that map to new dirty bits 0x100, 0x200, 0x400 and 0x800, and call updateRegistration for each slot whenever the view model or any of the fields is dirty. The read block and the apply block both widen their mask from 0x24 to 0xf24, so a change in any one field recomputes and reapplies all four values together. That is simpler than giving each its own branch and costs only a few cheap setter calls. I do not want the fragment to observe these fields itself and call invalidateAll, because that would repeat tracking the binding already does and rebind the whole layout on every change.

There are edge cases. When viewModel is null, the registration calls pass null, which drops the old listeners so a detached view model cannot keep dirtying the binding. The read block still guards on viewModel != null before calling get(). I need to confirm that bits 0x100 through 0x800 are not already used elsewhere in this class, since the current masks only show bits up to 0x20. I also need to check that invalidateAll's initial flag value and hasPendingBindings cover the new bits so the first bind still runs these branches. If the view model can hand back a null field, get() would throw, so I should confirm those fields are always initialized.

A test should bind a view model, run executePendingBindings, then set each of the four fields one at a time and check after the next pending-bindings pass that the checkbox text or the matching view's visibility has changed. Another test should swap in a different view model, or null, and confirm that changes on the old instance no longer affect the views.